The plan confirmation sheet looks up its two format strings, for the country line and the plan size line, by raw numeric resource IDs. Nobody can tell which string is meant, and the IDs break silently when resources are regenerated. These lookups should refer to named string resources.

Right now PlanConfirmFragment fills tvCountry and tvSize by calling s().getString with two hard-coded integers. Each call passes an Object array holding the country name or the plan size. The integers carry no meaning for a reader. They are also tied to one particular build of the generated R class. If the resource table shifts, these calls could resolve to the wrong string or fail at runtime. The compiler would not catch either problem. Other listeners and sheets in the project have the same literal-ID habit, so I'm doing the same cleanup across them.

The fix is to import the app's R class and reference R.string entries by name. I'll use names that say what they are for: plan_confirm_country and plan_confirm_size. Those entries must exist in the string resources with the matching format placeholders. I still need to confirm the names map to the texts the old IDs pointed at. Formatting arguments stay the same. A test should check that both text views render the country name and the plan size inside the expected strings.